In the search filter's single-select panel, a choice that should be exclusive is not. If a user taps "50 to 100" and then "100 to 200", both tags stay marked as chosen and both stay highlighted. A single-choice filter should leave only the last tapped option chosen, and the rest should visibly go back to unchosen. Separately, a chosen tag's label looks the same as an unchosen one, so the selection is hard to see. The chosen label needs a distinct text colour.

Today a click on a selectable `GoodFilterTextView` only flips its own `RenderItem.selected`. It then sets `isChecked` and `itemView.isSelected` from that value. Nothing touches the sibling entries, so in a single-select grid every tapped entry stays selected. That is why picking "50 to 100" and then "100 to 200" leaves both chosen.

The tag already knows `isMultiSelect`, so I only act when it is false and the item has just become selected. Clearing a choice by tapping it again should not disturb the others. The tag has no reference to its panel. It does sit inside a RecyclerView, so I reach the list through `itemView.parent` and cast its adapter to `SimpleAdapter<*>`. I walk its `dataSet`, set `selected = false` on every `RenderItem` other than this one, and call `notifyDataSetChanged()` so the other cells rebind and drop their highlight. The sibling rebinding then depends on each cell's bind reading `selected`, which probably needs a look. Both casts are safe-casts, so a tag placed outside such an adapter just skips the clearing rather than failing.

For the colour, the factory-built text view gets a colour state list, `R.color.filter_tag_text`. Its selected state then differs from its normal state with no extra code, which relies on `isSelected` being set on `itemView` and carried down to the label. That resource has to exist with a selected-state entry. The panel test should click index 1 and then index 2 in a four-entry, two-span grid. It should then assert that only index 2 is selected in both the data and the views, that `selectOption()` names "100 to 200", and that the chosen label's current text colour differs from an unchosen one. An older test that expected `null` selection should loosen to "not TRUE".